The static flag on ScanManager that SplashActivity uses to decide whether this is the first launch is called hasPermission. That name suggests it is about a granted permission, which misleads anyone reading the splash flow or the scan code. The field should be renamed to describe the first-start flag it actually holds. How the app behaves at first launch and at later launches must not change.

Right now SplashActivity's onCreate reads KEY_FIRST_START from the default SharedPreferences, with true as the default, and stores it in ScanManager.hasPermission. openNextScreen then checks that field. If it is true, it writes KEY_FIRST_START back as false and goes on from there, and the header comment says the first launch leads to Whatsnew. The value has nothing to do with permissions, and the inline comment only makes up for the bad name. The fix is a plain rename to firstStart on the ScanManager declaration, which keeps false as its initial value. In SplashActivity that means the assignment in onCreate, the check in openNextScreen, and the two comments that name the field. The comments stay otherwise, because they still explain the write-back and the routing.

I could keep the old field and add a new alias, but two public statics holding the same flag would only drift apart. A clean rename is simpler. Because the field is public static, other classes might read or write hasPermission. I need a project-wide search before renaming, and the build should catch anything I miss. Tests should confirm that a fresh install, with no preference stored, still routes to Whatsnew once, and that later launches go to HomeActivity.